The parameter names on the application-instance SOAP client stub and its remote interface don't say what the server does with each value. createQueueInstance names its last three arguments hours, minutes and seconds, although the interface's own comment says they carry the begin, end and abort e-mail addresses. The host, port and queue-option setters have the same kind of mismatch. Anyone reading these signatures fills the arguments in the wrong order. The names should describe what each position really holds, and the wire calls must stay exactly as they are.

Every method on ApplicationInstance3SoapBindingStub just packs its parameters into an Object array and passes it to invoke with the operation name. The call is positional. Whatever the Java parameters are called, the server sees only the order. The names are documentation and nothing more, and right now they are wrong. The clearest case is createQueueInstance. Its parameters are qType, suPath, cpuNumber, jobTime, processNumber, hours, minutes and seconds, but the ApplInstanceImpl comment says the last three carry the begin, end and abort e-mail addresses. The other stubs suggest a pattern: positions were assigned one way and the labels were never kept in step. The descriptor interface already admits the same thing in its comments, for example "the server reads the second argument as the service name".

The fix I want is to rename parameters and leave positions alone. For createQueueInstance the eight slots become qType, memOption, jobName, cpuNumber, walltime, beginEmail, endEmail, abortEmail. That matches the queue setters that follow: memory option, job name, CPU count, walltime, then the three e-mails. createHostInstance keeps six slots, named hostName, hostIP, workDir, queueType, queuePath, execPath. The three port setters take location, handle, description, mechanism. The two-argument setters for memory, job name, CPU count and walltime each take a directive first and the value second. This is how I read the server's use of each slot. It is worth one more check against the server side before I settle it, especially for the host and port methods, where the old names don't point anywhere obvious.

I'm not reordering the invoke arrays to fit the old names. That would change the wire contract and break a server that already reads these positions. I'm also not just adding comments over the misleading names, because the names are what an IDE shows at the call site. Since the array order stays the same, existing callers that pass values in the real order keep working unchanged. Callers written against the old names are different. Someone who passed a host ID first to createHostInstance, or a port name first to setInputPort, has been sending the wrong data all along. Those call sites need a look, and some will probably need their arguments reordered.

The interface has to change in step so that stub and interface signatures agree. I'll also shorten the createQueueInstance comment, since the e-mail slots are now named. The comment about the four port arrays being parallel and of equal length still holds. setEmail already has sensible names, so it stays as it is. The descriptor stub and ApplDescImpl3 have the same problem with hostID, oldhostName, newhostName and flag, so I'll rename those in the same pass to serviceName, serviceName, hostName and index. Their comments then describe addressing by service and host name.

A test should pin down the wire shape: for each renamed method, the stub calls invoke with the same operation name and passes its arguments in declaration order. A fake that records the Object array would catch any accidental reordering. One round-trip for createQueueInstance and createHostInstance, checking that the e-mail and path values land in the server fields that match the new names, would confirm the names are now accurate.